Tapping a row in one market tab also changes the selection in the other market tabs. They apply the tapped position to their own, different lists, so the wrong row lights up or the position runs past the end of a shorter list. Only the visible tab should react.

Right now updateMarketView is a plain EventBus subscriber on MarketFragment. Every market tab is probably a separate instance registered on the bus, so one UpdataMarketEvent reaches all of them. Each one calls initFirstView and hands the same position to both of its adapters. That position was computed against the mMarketList of the tab the user tapped. In the other tabs it points at an unrelated row, or past the end when their list is shorter.

The cheapest fix is to have each receiver return early unless getUserVisibleHint() is true, because the tab on screen is the one where the tap happened. Another option is to put a tab identifier in the event and compare it, but that means changing UpdataMarketEvent and every place that posts it. That is probably more churn than this needs.

Edge cases:
- The hint only means something if the pager actually sets it. That needs checking for this adapter.
- A hidden tab keeps whatever selection it had.

A test should post the event with two tabs alive and check that only the visible tab's adapters change.